Copying an attachment file leaves open file handles whenever a read or write fails partway, and the failed copy leaves a truncated destination file on disk. A failed copy should still release both files and should not leave a partial file where a complete copy is expected.

Right now the copy method in Attachment opens a FileInputStream on sFrom and a FileOutputStream on sTo, pumps 1024-byte chunks while tallying byteSum, and only then closes both streams. If read or write throws, both close calls are skipped and the handles leak until collection. The catch only prints the stack trace, so whatever bytes reached sTo stay there as a half-written file. I'll move both streams into a try-with-resources block inside the existing exists() check, so they close in reverse order on any exit. I'll keep the outer catch for logging and add a delete of sTo there, which also removes the partial file.

One edge case: delete runs for any exception, including failing to open sTo itself. In that case there is probably no new file, and delete just returns false. But if sTo already existed and the failure came later, the earlier file is lost. A test should make the source throw midway and then check that sTo is gone. A second test should confirm that a normal copy still matches the source byte for byte.